Several schedule and community fragments use vague or misleading local names such as `arrays`, `array`, `mNow`, `_matchEndBeans`, and a local `mFragments` that looks like a member field. This makes the date-selection and list-handling code harder to read. Rename them to describe what they hold, without changing behaviour.

In the gaming schedule fragment, the result of `CUtils.WeekUtil.getWeekAfterDay().toTypedArray()` is stored in a local called `arrays`. The first element is marked checked, and its year and day are joined with "-" to make `mCheckedDate`. The array is then passed to `indicator_week.setArray`. The name `arrays` says nothing about the contents, so I'm renaming it to `weekDays`. The logic stays the same: index 0 is still preselected, and the date key keeps its "year-day" format.

The same naming problem appears in the basketball schedule, football schedule and community fragments, so I'm renaming those locals and the parameter in the same pass. The local `mFragments` in the community fragment is the worst case, because the `m` prefix suggests a member field. These are pure renames inside each function body. Nothing needs a new test, but a build plus a quick check that the default day still loads would confirm that no reference was missed.